The feed fetch parameters have been reworked into a single params type and builder with readable, consistently named fields. The fresh-feed network handler still uses the old field names for the fetch cause, the page size and the fetch direction, so it no longer lines up with that type. Bring the handler in line so that head, tail, pushed-stories and sponsored fetches carry the same values as before. The "load_request" log event should keep its current keys and still report what kind of fetch was requested.

The handler builds a FetchFeedParamsBuilder in several places: the head fetch, the tail fetch, the pushed-stories path that sets CachePolicy3.CHECK_SERVER_FOR_NEW_DATA and FeedFetchContext.PUSHED_STORIES, and the sponsored fetch that uses FeedFetchDirection.ADS_CHANNEL. The head, tail and sponsored fetches each assign a data-change value to `dataChange`. The pushed and sponsored paths also assign a size to `pageSize`. The load-request logging at the top reads `fetchFeedParams.fetchType`. The reworked builder and params class have none of those names. The data change now lives in `fetchCause`, the page size in `count`, and the head/tail/ads distinction in `direction`. So the handler is probably the main thing stopping the build, and the values it sets would otherwise never reach the object the fetch reads.

The fix is a straight rename at each assignment. `fetchDataChange` and `dataChange` go to `fetchCause`. `immutableList.size()` and `pageSize` go to `count`. The logger reads `direction`. I am not restructuring the builder calls. The surrounding assignments to feedType, cursors, render, edges and cachePolicy already use names that exist on the new builder, so they stay as they are. One alternative would be to keep compatibility aliases on the builder under the old names. I would rather not do that, because two names for one field invites callers that set one and read the other. The copy path in FetchFeedMethod already uses the new names, so the handler should match it.

For the log event I keep the "fetch_type" key and only change where its value comes from. Anything that parses FeedNotLoadingLogger events keeps working. The value now comes from `direction`, so it will read HEAD, TAIL or ADS_CHANNEL. I need to confirm that is what the old field reported, or at least that it is acceptable to readers of that key. The builder leaves `direction` unset by default, so a params object built elsewhere without a direction logs "null". String.valueOf handles that without throwing, which is fine.

Edge cases. The builder defaults `fetchCause` to SCROLLING, but the head, tail and sponsored paths set it explicitly after Preconditions.checkNotNull, so a missing cause there still fails fast instead of silently taking the default. `count` is a primitive int that defaults to 0. The head and tail paths never set it, so they get 0 unless something downstream fills it in. I should check whether the old page-size field had a different default that those paths relied on. Other callers of FetchFeedParamsBuilder elsewhere in the project probably need the same renames, and I still need to look at them.

A test should build params through each of the four handler paths. It should assert that `fetchCause` equals the data change passed in and that `direction` is HEAD, TAIL or ADS_CHANNEL as expected. It should check that `count` equals the edge-list size on the pushed path and the requested page size on the sponsored path. It should also assert that the "load_request" event carries "fetch_type" with the direction's string value.